Three things in the WebView SQLite bridges need fixing, and the bridge tests should cover each. The backup call builds its "backup started" reply by pasting strings together, so an upload URL or prefix containing a quote gives broken JSON. The dispatcher writes a numeric request id back as a string (4 comes back as "4"), unlike its other replies. The content-shell message port is offered to any page in the main frame, whatever its origin. Replies should always be valid JSON, ids should keep their JSON type, and only the app's own pages should be offered the port.

Today the bridge test compares the backupDatabases reply against one exact string, and the dispatcher test expects request 4's reply with the id quoted as "4". Both expectations match the current behaviour: the backup reply splices uploadUrl and prefix raw into a JSON literal, and idJson turns every non-null id into a quoted string. The port test checks hello, ack, error and stale-ping handling, but it never loads a page from another origin.

The fixes are elsewhere. The backup reply will pass each value through JSONObject.quote. idJson will write a Number as it is and quote everything else. The port offer will stop unless the target origin is one of the trusted local origins. In the test I can't keep the exact-string check for the backup reply, because quote may escape characters such as the slashes in the URL. So I'll parse the reply into a JSONObject and compare status, uploadUrl and prefix as values. That tests what matters, a valid reply carrying the right values, without tying the test to how they are escaped. For request 4 the expectation becomes a bare numeric 4. Requests sent with string ids, like the port's "r1", should still come back quoted.

In the port test, I'll ack the error reply r2 and idle briefly before counting received messages for the stale ping. Without the ack, r2 probably stays pending and could be re-sent, which would change the count and make the test flaky.

The new case records how many messages have been posted to the page so far. It then loads a page from another origin into the WebView and idles about 1.5 seconds, which is longer than the one-second offer retry interval, so at least one retry window passes. Finally it asserts that the message count has not grown. That pins down the main outcome: an outside page in the main frame receives no offer at all, not even a late one from a retry. The same-origin reconnect just before it still has to get a fresh session and a ready reply, so the trusted path keeps working too.